The package-fragment provider base class d0 validates its parameters through an unclear helper, y02.f. Related classes in the project use the standard Kotlin runtime's Intrinsics.checkNotNullParameter for the same checks. d0 should do the same, so that null-parameter checks read the same across the codebase and behave as Kotlin's standard checks do. Return values and caching behaviour must not change.

Today every public entry point in d0 opens with y02.f(param, "name") for a non-null check: a(fqName, nameFilter), b(fqName), c(fqName) and d(fqName, list). From the call shape it is probably a not-null-parameter assertion, but the name says nothing. Companion classes such as LazyPackageFragmentProvider, MostSpecificMemberScope, LambdaHandler and CaseLambda are moving to kotlin.jvm.internal.Intrinsics. d0 should match them, so I'll swap each y02.f call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import. I'm not wrapping or aliasing y02, since a thin alias would only keep the unclear name in circulation.

Nothing else in d0 changes. a still returns m11.m, b still wraps this.e.h(fqName) through b80.U, and d still calls ApiConfig.addIfNotNull. c keeps its cache logic, where an entry still marked COMPUTING counts as absent. I still need to check that y02.f really has checkNotNullParameter's semantics, and what it throws on null. A test should pass null for fqName and for nameFilter and assert the exception type and that the parameter name appears in its message. It should also confirm the non-null paths return the same results as before.